The deserializeFrom overrides across the record classes name their Deserializer parameter with opaque placeholders like s0 and s2. That makes the read sequences harder to follow and review. The parameter should have one descriptive name everywhere. Stream order and behaviour must stay exactly as they are.

In ComSettings, deserializeFrom takes a Deserializer called s0. It calls super.deserializeFrom first, then reads active, debugMode and controllerType, the last through readEnum with a cast to ComControllerType. Sibling classes such as FlagBase, FlaggedRecord2, ItemContainer and EntryList use s0 for the same parameter, and the Ddo* family uses s2. The meaningless, inconsistent names are the whole problem, so I rename the parameter to deserializer in every override.

This is a pure rename. A blanket search-and-replace of s0 or s2 could hit unrelated identifiers, so I rename only the parameter within each method body. The call order, the super call and the casts stay untouched, because readers depend on that sequence. The stream-order comments in ComSettings and FlaggedRecord2 stay as they are. A Java parameter rename does not affect overriding or callers. The existing round-trip deserialization tests should pass unchanged and confirm that the field values are still read in the same order.